Every screen of the app currently appears over the device's keyguard, not just the lock screen. Opening a page such as About therefore shows it on top of the locked device. Only the lock screen activity should show when the device is locked. All other pages should stay behind the keyguard, as normal app screens do.

In App, the activity lifecycle callback's onActivityCreated calls setupLockWindow(activity) for every activity it sees. That means every window picks up the lock-window setup, which probably includes FLAG_SHOW_WHEN_LOCKED, whatever the page is. The lock screen needs this. Pages like AboutActivity do not, and they end up visible over the keyguard. The simplest fix follows from how the callback is already written: it branches on activity type for MainActivity, so I add the same kind of check and call setupLockWindow only when the activity is a LockActivity. Moving the call into LockActivity itself would also work, but keeping it in the central callback changes the least. I still need to look at what setupLockWindow does beyond the flag to be sure nothing else relied on it for other activities.

In LockScreenTest, I check after building the LockActivity that its window attributes include FLAG_SHOW_WHEN_LOCKED. I also build an AboutActivity and check that its window does not have that flag. The flag is masked in both checks so that other window flags don't affect the result.